Test helpers for reading the last toast and re-enabling ButterKnife's click debounce are duplicated across several test classes. Tests reach into each other (Screens, Views, LoginTest) just to read a toast. One shared place is wanted so every test reads toasts the same way, including toasts ToastUtils draws in a custom view.

Right now the micro feed test checks toasts through Screens.toast(), and other tests use their own copies. SmsCodeTest borrows LoginTest.toast(). Views keeps its own toastText(), which falls back to the toast's view text when ShadowToast gives no text, and its own enableClicks(), which resets DebouncingOnClickListener's static enabled flag by reflection. Several copies of the same logic can drift apart. A test reading a toast through another test class is also odd coupling. Since NetworkTestSupport already hosts shared helpers such as await, I'm putting toast() and enableClicks() there rather than promoting one of the test-local copies.

In this file I swap Screens.toast() for NetworkTestSupport.toast() at the report and comment checks. Across the suite I remove Views' copies and point its failure message at the shared toast(). I also drop SearchTest's setup call to enableClicks and change callers' imports. The shared toast() should keep the view-text fallback so custom-view toasts like "举报成功" still match. Screens' and LoginTest's own helpers still need a look once callers move. The existing assertions are the check.